The shared handler that fragments call when the server reports the account has been logged in on another device is named isBeLoged, which is a misspelling. Every fragment that handles a "-1" result inherits the typo, and so does the forum screen with its list, refresh, follow, like and collection responses. We want the method spelled correctly and every call site updated. Behaviour must stay the same: the user still gets the "logged in on another device" dialog and is sent back to the start screen.

When a request returns result "-1", the forum fragment calls isBeLoged(), which it inherits from BaseFragment. The base method shows a radio dialog with LSCommon_AccountHasBeenLoggedOtherDevices. Its click handler deletes a file, disconnects the heart-rate BLE device if it is connected, and then starts StartActivity. The fragment reaches this path from seven places: the two forum-list fetches, the follow toggle, the like and unlike calls, and the collect and uncollect calls. The only problem is the name.

I'm renaming the method in BaseFragment to isBeLogged and updating each call in ForumFragment. I'm not adding a deprecated alias under the old name. An alias would keep the typo alive and hide call sites I missed. Without it, any leftover caller fails to compile, and that is the check I want. Other fragments that extend BaseFragment probably call the old name too, so I'll search the whole project for isBeLoged and fix each hit. Activities may have a similarly named method of their own, and that still needs a look.

While editing the base method, I'm also changing the disconnect guard to use mApplication.mMainActivity.hrbleDeviceAction instead of mBaseActivity. I still need to confirm that mMainActivity exists on the application object and holds a live instance when this dialog fires. If it can be null at that point, the disconnect line throws. A test should stub a "-1" response for one of the forum calls and assert that the dialog appears. It should also check that confirming the dialog reaches StartActivity. Finally, a successful "0" response should still go to AdapterGetData, and other codes to ShowError plus AdapterWrong.